The splash screen still relies on the old image-drawing helper from com.taltavik.platform. The rest of the game's screens now use the platform helpers in the app's own package. As long as the splash screen points at the old location, the screens run on two copies of the same drawing layer, and the old one cannot be removed. The splash screen should use the same image helper as the other screens. It must look and behave exactly as it does now: the centred company logo on its pale background, then the loading bar while images load.

SplashScreen imports com.taltavik.platform.ImageDrawer and keeps the company logo in an ImageDrawer field. The constructor loads that field from "/images/menu_items/company_logo.png". In paint, the static ImageDrawer helpers do all the drawing. In STATE_SHOWING_COMPANY_LOGO, fillRect clears the screen to 253,254,246 and drawImage centres the logo using its getWidth and getHeight. In STATE_LOADING_IMAGES, fillRect draws a 200,191,231 background, then a red 255,0,0 frame, then a white bar whose width is GameLoader.loadProgress. Nothing here is wrong in itself. The problem is only that this screen points at a helper the other screens have moved away from.

CreditsScreen, Game2048Screen and the new HelpScreen already construct app.com.taltavik.platform.Image2 from a path and call the same static drawImage form. So I am switching the import, the field type, the constructor call and every static call to Image2. I could instead leave a thin ImageDrawer alias around the new class so this file stays untouched. That would keep two names for one concept and leave the old package around, which defeats the consolidation. A direct rename keeps SplashScreen consistent with its siblings.

The risk is in the signatures. Image2 must accept the same constructor path string and expose getWidth and getHeight. Its fillRect must take graphics, four ints for the rectangle, and three colour ints, and its drawImage must take graphics, the image and x, y. The other screens use drawImage this way; I still need to confirm the fillRect form and that colour channel order is unchanged. Other screens also renamed onBack to onBackKey and releaseAssets to unload. If SplashScreen overrides either of those further down, the override has to be renamed too, or it silently stops overriding. That still needs a look in the rest of the file.

A test should start the app and check that the logo screen shows the centred logo on the same background colour. It should then check that the loading bar keeps its red frame and its white fill, which grows with GameLoader.loadProgress. A build check should confirm that nothing in the project still imports the old ImageDrawer.